The speaker icon and the other small text labels are passed their font size as a plain packed integer, not as a scaled-pixel text unit. The text renderer may then read the size wrongly. Each call should state its size in sp, so glyphs and labels render at the intended size and follow the user's font scaling.

Here the speaker glyph is drawn through ComposeRenderers.renderOutlinedTextField. Its fourth argument, the font size, is PackingUtils.packInt(18). That packs the raw number, but the argument probably expects a TextUnit-encoded value that carries the sp type. If so, the renderer reads a value with the wrong unit bits, and the size comes out wrong or unspecified instead of 18sp. The same pattern recurs in many small lambdas: the minus signs, nav button labels, number labels and the close-timer text. So the fix should be uniform and not a local workaround.

I'll call TextUnitKt.getSp(18) and import androidx.compose.ui.unit.TextUnitKt. The number stays the same, and so do the other arguments and the flag values 24582, 0 and 262126. I'm choosing this over adjusting packInt because the conversion belongs to the unit library. Whether packInt still has other callers needs a look. A test should check that the rendered text size equals 18sp, and that it changes with the font scale.